The test that checks every generated resource id calls R.class.getDeclaredClasses() twice: once to loop over the nested classes and again to count them. The loop and the count should read from one and the same set, so the test stays coherent and easier to follow.

Right now everyIdIsInTheAppPackageTypedByItsClassAndUnique loops over R.class.getDeclaredClasses(). For each nested class it checks that the class has fields, takes the type byte from the first id, and adds every id to a set to catch repeats. At the end it reflects a second time to assert there are 7 nested classes. Each call returns a fresh array. Nothing in practice should differ between the two calls, but the test reads as if the count and the checked classes could diverge.

I'll capture the array once in a local, types, before the loop, then use it both for iteration and for the final length assertion. I won't wrap the array in a list or move the count check ahead of the loop, because the behaviour and the failure messages stay the same as they are. No other code has to change. The test should still pin down exactly 7 nested classes, each id's package and type byte, and the uniqueness of the ids.